The lessor account job test and its sibling tests each carry their own small helpers: a popup lookup, raw findViewById and setText calls, direct ShadowToast reads, an error-dialog check, and a hand-written check of the call intent behind the hotline. The tenant and lessor test bases repeat or differ on the same chores, and only one side resets the app's shared loading dialog between tests. I want these shared once in the common base so every job test reads the same way, while keeping exactly the same checks and messages.

Today the lessor account jobs test does most of its plumbing inline. It has a private popup(id) that reaches into the application shadow's latest popup window. It fills fields with casts to EditText and setText, and presses the fragment's save button with performClick. It reads toasts through ShadowToast.getTextOfLatestToast(), waits for the payee's success through errorShown(), and for the hotline it taps btn_dialog_call itself, then pulls the next started intent and compares its action with ACTION_CALL and its data with "tel:" plus the number shown in tv_setting_call_phone. None of this is wrong. It just differs from how the other job tests say the same things.

The cause is that helpers grew separately in each base. LessorJobsCase has its own type, tap, fragment, dialogText and waitDialog, and a teardown that drains the AsyncTask pool. OrderJobsCase clears CommonUtils.loadingDialog in a @Before that only tenant order tests get. Meanwhile this class keeps its own popup. I plan to move all of these chores into AppTestCase and have the specific bases and tests call them there. That includes typing, clicking inside a view, fragment lookup, toast text, dialog waiting, draining background work and dialing the hotline. The loading-dialog reset goes into the base's existing per-test reset next to the PreferenceStore one, so lessor tests no longer inherit a dialog tied to an earlier test's activity.

I could leave each test's private helpers in place and only dedupe between the two bases. The popup helper and the call-intent check would still be written once per test file, though, and they are the pieces most likely to be copied again. One shared place, with names matching what the lessor side already uses (type, click, waitDialog), keeps the test bodies short and comparable.

A few details need care. The old fragment helper in LessorJobsCase returns the fragment's View, but here I need the Fragment and call getView() on it. If the shared helper returns the Fragment, the lessor publishing tests that used the View form will need a look and an adjustment. Replacing errorShown() with waitDialog("设置成功!") has to match the same dialog. The shared dialog text reads tv_error_msg and falls back to tv_dialog_msg, and only while the latest dialog is still showing, so a dismissed success dialog would not count. The wait on "提醒设置更新成功" stays inside waitFor because that toast arrives asynchronously. The wait on the popup window itself still goes through shadowOf and RuntimeEnvironment, so those stay in use here while the ShadowToast import can go.

The hotline helper must keep the whole meaning of the removed lines. It clicks the call button of the dialog that opened, takes the next started intent, and checks both ACTION_CALL and the exact tel: URI built from the displayed number. If it only checked the action, the test would quietly lose its check of the number.

The test itself should pin the same observable behaviour as before. A blank job is refused with "职业不能为空" and "招商总监" is then saved into tv_job. Submitting the payee without a licence picture gives "请选择许可证图片". With a picked and cropped image it shows "设置成功!", and reopening reads "已经上传". The reminder update toasts and persists its checkbox, and the hotline dials the shown number. If all of these still pass unchanged through the shared helpers, I can be fairly confident the move kept behaviour intact.